The view-binding classes look up their child views through a helper call named `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging a bind method has to guess that it finds a child view by id. Every bind method, including the cargo-info chatbot item binding, should use the descriptive helper name. Lookup order and missing-view behaviour must stay the same.

In the cargo-info item binding, the bind method fetches five child views inside a labelled `missingId` block: the two cargo company name text views, the two tracking number text views, and the copy image. Each is fetched with `ViewBindings.a(rootView, id)`, and the code breaks out of the block on the first null. What the call does is clear only from how it is used, so I want it to read as `findChildViewById`. The same rename is going through the other binding classes as well, such as the orders cargo-tracking sheet, the basket badge and the toolbars.

The change is a call-site rename and nothing more. The `id = R.id...` assignments stay as they are, as do the null checks, the `break missingId` flow, and the order of the checks. The first absent view is still the one reported. Some sibling classes cast the result explicitly and some rely on the generic return. Either form stays valid, so I am not touching the casts. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves, and that no binding class elsewhere still calls `a`. Otherwise the build breaks. A test should inflate a layout with one id missing and check that the reported missing id is the same as before.